When the student registration screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking and keeps updating that screen's views after it is gone. The countdown should stop when the screen is destroyed.

Right now the send-code path sets sendingCode and starts the 60-second lock with a TimeCount(60000, 1000) that is created and started inline, with no reference kept. It starts before the request goes out, so the lock holds even when the request fails, and only TimeCount.onFinish clears sendingCode. Because nothing holds the timer, the activity has no way to stop it. If the user leaves within the 60 seconds, the ticks and onFinish probably still touch views of a destroyed activity and keep it in memory until the timer ends.

I keep the timer in a field, count, and cancel it in onDestroy after calling super. It has to be null-checked because the user may never request a code. I only stop it at destroy, not at pause, so the lock still holds while the screen is merely in the background. Resending cannot orphan an older timer, since sendingCode blocks a second start until onFinish. A test should destroy the activity mid-countdown and check that no further tick or finish callback fires.